The test setup waits for the interstitial to finish by passing `waitFor` a polling condition. That condition is written as a bulky anonymous `Callable` class. The sibling forecast tests are moving to short lambda conditions, and this test should read the same way without changing what it waits for.

In setup, after the activity is built and the list view is found, the test calls `waitFor` with an anonymous `Callable<Boolean>`. Its `call` returns whether `prefFile()` contains "lastshow", because the interstitial finishes loading on the main thread. The check itself is fine. The problem is six lines of ceremony for a one-line condition. It also needs an explicit `java.util.concurrent.Callable` import that exists only for this.

I'll replace it with a lambda, `() -> prefFile().contains("lastshow")`. `waitFor` probably takes a `Callable<Boolean>`, a functional interface, so the lambda's type comes from that parameter and the import can go. The lambda captures no locals, so there are no effectively-final concerns. The project probably needs Java 8 source level for lambdas, which is worth checking in the build setup. The forecast tests get the same conversion. The behaviour under test stays the same: setup still blocks until "lastshow" appears, and the existing tests keep pinning that down.